The spar attack message still decodes its attack lineup ordinal and builds its trailer's special-events object through the old type names. Related attack messages now use the renamed `BattleType` and `ActionCost` types. This decoder should use them too, so the message compiles and decodes consistently with the others.

Right now `SparAttack` reads an int in field case 1 and maps it to `LineupType.getValues()[val]` when it is in range (val >= 0 and below the array length). Otherwise it falls back to `LineupType.DEFAULT`. In `readTrailer` it assigns a fresh `SpecialEventsUsed` to `body.specialEvents`. The sibling attack messages (`CampaignAttack`, `ExpeditionAttackMessage`, `DifficultyModeAttack`) are moving to `BattleType` for `attackLineupType` and `ActionCost` for `specialEvents`. So the shared base field types are probably changing, and the old names here would no longer match. I am swapping the names in place and keeping the same bounds check and default fallback, so decoding logic is unchanged.

I keep the `getValues()` accessor this file already uses rather than copying the cached-values variant from elsewhere. That avoids mixing two changes. The existing comment about unknown ordinals still names `LineupType.DEFAULT` and should say `BattleType` now. A test should check that in-range ordinals map to the matching `BattleType`. It should also check that negative or too-large values give `BattleType.DEFAULT`, and that the trailer yields an `ActionCost` instance.